String helper checks are scattered across several near-duplicate utility classes under different packages (StringChecks, TextChecks, assorted StringUtils). Callers should all use one shared strings.StringUtils so behaviour stays consistent and the duplicates can eventually go.

Right now BelteLinObserver imports utils.StringChecks and calls StringChecks.hasValue on the token from the GetTokenResponse. It only joins the meeting and builds the tabs when success is true and that check passes. Other classes reach for their own copies, such as app.strings.StringUtils, text.StringUtils, app.text.StringUtils, app.utils.StringUtils, nn.StringUtils, strings.TextChecks and app.input.TextChecks. I want every caller on strings.StringUtils. Here that means switching the import and the hasValue call, while the condition itself stays as it is.

The risk is that hasValue in strings.StringUtils might not match StringChecks.hasValue for null, empty or whitespace-only tokens. I still need to check that. If they differ, a blank token could start joining the meeting or stop joining it. A test should pin down that a null, empty or blank token leaves the screen unchanged, that a false success does the same, and that a real token with true success calls joinMeeting. Once no callers remain, the old helper classes need a look before they are removed.